Several methods in the live-room code carry a stray "2" suffix: updateRoomView2, canCloseRoom2, requestClose2, enableLocalMic2, startJoinTask2 and others. The suffix means nothing and makes the API look like there is a first version somewhere. These names should become the plain ones, with behaviour unchanged.

In the room activity, the roomContextData observer is bound to the lifecycle and calls updateRoomView2. That method takes the current room fragment and removes it when the context is null. Nothing about it needs a suffix. The same "2" pattern runs through the switch helper (canCloseRoom2, requestClose2, requestSwitchAudio2, requestSwitchRoom2), the controller (startJoinTask2, setNewRoom2, loadRoom2) and the mic-seat service's call to enableLocalMic2. I will rename the whole set together so no caller is left pointing at a name that no longer exists. That includes the doc comment on requestClose that mentions canCloseRoom2.

This is a pure rename with no change in logic. I could add deprecated aliases, but that would keep the confusing names alive. The RTC service declaring enableLocalMic probably sits in files I haven't opened yet, so I still need to search the whole project for any leftover "2" names. A clean compile is the main check. A test should confirm that a null room context still empties the fragment container.